In CGroupsInfo, the constructors take a first parameter called `id`, but it is stored in `local_id`, not in the `id` field. Callers and readers easily confuse the local and server identifiers. The parameter names and the doc comment should say plainly which value goes where.

Both CGroupsInfo constructors name their first parameter `id` and assign it to `local_id`. The class also has a field called `id` for the server id, which the four-argument constructor fills from `groupId`. So a parameter named `id` that does not set `this.id` misleads anyone reading the code or calling it. The Javadoc already has to warn that "id stays null", which shows the naming works against the code. I am renaming the parameter to `localId` in both constructors and updating the comment that says "id becomes local_id" to match. I am not renaming the fields, because they probably match a serialized or server format and other code likely refers to them.

Parameter names do not affect Java call sites, so callers need no changes and behaviour stays the same. A test could check that the two-argument constructor sets `local_id` and leaves `id` null, and that the four-argument one sets both fields separately.